In ModulesTest and BriteLixPluginTest, the TestServer is set up by a mutable field that a separate @BeforeEach method fills in, with the temp folder held in an injected field. The fixture should be set when each test instance is built and stay immutable, with no lifecycle hook. That makes the tests clearer and stops anything from reassigning the server.

Right now ModulesTest declares a `@TempDir Path folder` field and a non-final `TestServer server`. A `@BeforeEach start()` method builds the server from that folder. JUnit Jupiter creates a new test instance for each method by default, so the setup hook only exists to fill a field that could be filled during construction. JUnit can inject `@TempDir` into a constructor parameter. So I can give ModulesTest a package-private constructor that takes `@TempDir Path folder` and sets `server` there. Then `server` can be `final`, the folder field goes away, and so do the `BeforeEach` import and the `start` method.

BriteLixPluginTest uses the same pattern, so I'll change it the same way to keep the two consistent. The `assertTrue` import in ModulesTest is already unused, so I'll drop it too. The test bodies keep using `server` exactly as before. With per-method lifecycle, each test still gets its own temp directory and its own server. No new test is needed. The existing tests should still pass.